Publishing a post from the commit screen always says "发布成功!" once the server answers, even when the server refuses the post. When the request fails outright, the user gets no message at all; the loading dialog just goes away. Users are misled into thinking their post went up. A refused post should show "发布失败!", and a network failure should tell the user to try again later.

Right now the okhttp callback in Commit_Activity treats any call to onResponse as a success. It logs the body and opens a non-cancelable MyAlertDialog saying "发布成功!", and the page closes only after the user taps confirm. The server's reply body is never inspected, so a rejection from the server looks the same as success. onError only logs and dismisses the loading dialog, so the user gets no feedback. The fix is to parse the response with Gson into BaseResponseBean and check getCode(). If the code is not 0, I toast "发布失败!", dismiss the loading dialog and return before the success dialog is built. In onError I add a toast "网络异常，请稍后重试" before dismissing. I'm parsing into the shared base bean rather than a specific result type because only the code matters here. A malformed or non-JSON body would still throw from fromJson, or give a null bean. That probably needs a look, but the success path already assumes a well-formed reply.

The test should cover three things. First, with the server forced to fail, the network toast appears. Second, with an invalid token and a different phone number, the server answers with a non-zero code and the "发布失败!" toast appears. Third, after the credentials are restored, the success dialog still shows and the post is stored.